The `getRouteTransport` method in TransportManager takes a parameter named `type`, and its Javadoc says the route is chosen "for the given type". What callers actually pass, and what the channel uses to resolve an address, is connection info. The misleading name invites callers to pass the wrong value. The name and documentation should say what the argument really means.

Today `getRouteTransport(String channelId, String type)` looks up the `ExternalTransport` for the channel through `PlatformManager.peekInstance().getChannel`. It throws a `TTransportException` if the lookup fails, then hands the second argument straight to `transport.getAddress(...)`. The method never reads that string itself. Its meaning comes entirely from what `getAddress` expects, which is probably connection info rather than a transport type. Calling it `type` is therefore misleading, and the Javadoc repeats the mistake.

I'll rename the parameter to `connectionInfo`, update its single use in the `getAddress` call, and rewrite the Javadoc to say "for the given connection info". The signature's types stay the same, so existing callers compile unchanged and behaviour is identical. The null-channel exception and the debug log also stay as they are. I should still check callers and the `ExternalTransport.getAddress` declaration to confirm that "connection info" is the right term. No new test is needed, since the string is passed through unchanged.